Picking a suggestion from the store search box runs the wrong search once the typed text has narrowed the dropdown. It searches whatever sat at that spot in the full list, not the suggestion the user tapped. Tapping a filtered suggestion should search for that suggestion.

In SearchStoreActivity, the item click listener on searchCont looks up the keyword as arr[position] and loads searchStoreUrl plus that keyword into storeWebview. The position the AutoCompleteTextView passes is an index into the adapter's current, filtered items. It is not an index into the source array. As soon as typing filters the list, the two disagree and the wrong keyword is searched. The fix is to read the item from the adapter the view actually shows, arrayAdapter.getItem(position). That index always matches the visible rows. Trying to map the index back into arr by hand is the wrong approach, because the adapter already holds the filtered list.

The test in StoreJobsTest types "aac" into search_cont. Filtering runs asynchronously, so it waits until the adapter count is exactly 1. It then calls the item click listener with position 0 and asserts the last loaded URL ends in scontent=n,aac. This probably depends on "aac" not being first in the full list, otherwise the old code would pass too. That still needs a look against the suggestion data.